The per-file transfer data passed from the scan to each transfer thread is misleading to work with. Most of its fields hold something other than their names say. The PC id sits in a field called file size, the real file size in "sent bytes", the CRC in "create time", and the album name in "md5". Comments on both sides warn that the values are matched by position, and those comments do not even agree with the setters. I want the names to say what each value really is, end to end, so that future edits cannot quietly swap values. Transfer behaviour must stay exactly the same.

Today scanAndStart fills TransferTaskInfo through setters whose names do not match their values. setFileSize gets AndroidGlobal.pcId and setOwnerId gets the phone id. setSentBytes gets transferStats.getStartTime, which is really the file size, and setCreateTime gets getSizeBytes, which is really the crc. setRemotePath gets the file name, setMd5 gets an album name looked up by code, and setUploadDir gets an empty extra-info string. The TransferTaskThread constructor then unpacks these by position into in_iUinType, in_iUinId, in_fileSize, in_createTime, in_fileName, in_fileMd5 and in_extraInfo. The class comment even says fileSize gets lastScanTime, while the setter passes pcId. The comments have drifted from the code they are meant to explain.

The root cause is names that were never updated to match the data. The code's own answer was more comments saying "change both sides together", and that approach has already failed once. I could make the thread read taskInfo directly and drop the positional constructor, but that changes how the thread is built, and it does not help the other readers. So I rename every field, getter and setter to its real meaning: pcId, phoneId, fileName, albumName, fileSize, crc64 and extraInfo. I also rename the thread's parameters to in_idPc, in_idPhone, in_crc64 and in_albumName, all the way through sendChunk and sendStartRequest, so that the head.fill call reads plainly. Then both warning comments can go.

The main risk is that the types line up too well. Most of the moved values are longs, so a wrong mapping still compiles. The worst case is setFileSize and getFileSize: they stay in use but change meaning from PC id to real file size. Any caller I miss that still passes pcId to setFileSize would compile and be wrong. So I need to search every user of TransferTaskInfo, not just the one scan loop. The field order in the class does not matter for behaviour, but the thread's argument order must stay identical.

The same naming problem runs through nearby code, so I carry it along. In the manager, the two result maps become albumNames and albumPaths, keyed by album id. The transferStats getters it calls change to getAlbumId, getTimestamp, getFileSize and getCrc64, and those definitions need checking wherever they live. runningCount becomes failureCount. LocalAlbumScanThread's title and summary become albumName and albumPath. PhotoShowHandler's textById, level, message and kind become albumPaths, albumId, fileName and date. The TransferCallback call can be inlined without its misnamed locals (scanTime, checkCode, username, filesize), while keeping the same argument values.

A test should build the task info the way scanAndStart does and check the values the thread receives. The packet head should get pcId and phoneId. The start request should get the real file size and crc64, the album name in the slot that was fileMd5, and the file name and extra info in their slots. It should also check that TransferCallback still receives the path, file size, name, pcId and album id, in that order.